The local file loader has been reworked. The file entry type has a new name, and the per-source lookups (SD card, app output, QQ, WeChat, imported) are now standalone functions in the utils package instead of members of the loader object. They probably return read-only lists too. The PDF search screen's view model still uses the old type and the old member calls, so it no longer builds. It needs to use the new loader, and listing and searching local files must behave exactly as before for every OCR type.

Today this view model keeps three collections typed on LocalFileLoader.LocalFileItem: the matchedFiles live data, the read-only files view of it, and the allFiles backing list. getLocalFiles chooses a CategoryFormat from the OCR type. Type 108 maps to TXT and anything not listed falls back to PDF. It then calls LocalFileLoader.getSDCardFiles, getAppOutputFiles, getQQFiles, getWeChatFiles and getImportFiles, and merges the results into one list inside executeIo. getMatchFiles builds two scratch lists of the same element type and filters allFiles with a case-sensitive substring test on the name.

The loader object now only holds the format enum, the file class, the media store files URI and projection, and scanFiles, which returns a plain List. The per-source getters are top-level functions in the utils package, so every reference here is stale. I will change all the element types to LocalFileLoader.LocalFile and import the five functions directly.

I could keep a typealias from the old name to the new one so callers stay as they are. That would leave two names for one thing across the adapters, the comparator and the Java click callback, so I'd rather rename everywhere. I will also wrap each getter result in ArrayList(...). The getters now probably return read-only lists. This class only reads them through addAll, but ScanViewModel sorts its WeChat list in place with sortByDescending, so it needs mutable copies. Using the same form in both view models keeps them alike and leaves room for later in-place sorting. The copy is cheap next to the file scan.

One behaviour point needs care. LocalFile compares equal, and hashes, by path alone. If any code after the merge uses contains, distinct or a set, files with the same path found by two sources would now collapse into one. Whether the old item type compared by path as well is something I still need to check. Nothing else in this class should change. The format mapping stays put, and the comment noting that an empty query matches every file still holds. Outside this class, ScanViewModel gets the same import and copy treatment, PdfOpenCallback's onFileClick and ModifiedTimeComparator switch to the new type, and the list adapters and fragments that observe files probably need the same update.

A test should check that getLocalFiles posts the merged list from all five sources for type 108 and for an unlisted type. It should also check that getMatchFiles with an empty string returns every file, and that a query differing only in case finds nothing.